The WebView's link handling is written twice, once for the newer request-based callback and once for the older URL-string callback. Both must treat same-host game pages and outside links the same way, so that later edits cannot make them drift apart.

Right now the WebResourceRequest overload of shouldOverrideUrlLoading, marked for Lollipop, repeats its own copy of the host check. If the request's host differs from the host of _url, it hands the link to openUrl. Otherwise it calls WebViewCacheInterceptorInst.getInstance().loadUrl on _webview. The String overload starts with the same host comparison against Uri.parse(url). The rest of its body probably mirrors the interceptor path, but I still need to confirm that before I rely on it. Two copies of one rule invite drift.

I will make the request overload convert request.getUrl() to a string and return whatever the String overload returns. Then there is one place that decides navigation. I am not going the other way, with the String overload calling the request one, because WebResourceRequest is only available from Lollipop on. The Chinese comment explaining that outside pages go to the browser moves onto the String overload. A test should show that on API 21 and above, an external link opens in the browser, and a same-host link stays in the WebView and goes through the interceptor exactly as it does on older devices.